DensityUtil's dp/px conversion is called under many different names across the codebase: dip2px, dpToPx, dp, toPx, px2dip, pxToDp. That makes call sites hard to read and search. Every caller should use one consistent pair of names for dp-to-pixel and pixel-to-dp conversion, with unchanged behavior.

In this view holder, cellWidth and cellHeight are static fields set to DensityUtil.dip2px(48.0F) when the class loads. Later, after halving cellWidth in one branch, the code converts it back with px2dip and passes it as the "width" option to the weex template. Other classes reach the same conversions through different spellings (dpToPx, dp, toPx, pxToDp). Each name does the same job, but no single name can be searched for. I'm settling on dp2px and px2dp everywhere, since they're short and symmetric. I'll rename the calls here and in the other callers rather than adding more aliases, because aliases would keep the sprawl alive.

The numbers must stay exactly as they are: 48dp in pixels, and the template still receives dp rather than px. The fields are still mutable statics, and cellWidth is still reassigned in place, which I'm leaving alone. DensityUtil probably needs the canonical methods to exist with matching rounding. That's worth checking, along with whether the two DensityUtil classes in different packages both expose these names. A test should confirm that dp2px and px2dp return the same values the old methods did for a few densities.